In GameCanvas, the same two-step removal of a message row appears in three places: the menu handler's delete option, the path that opens chat entry from a row, and the loop that clears rows sent by a given id. Each copy drops the list item and then shifts the messageSenders array down by hand. If one copy changes and another does not, the senders go out of step with the rows. The comments also call these entries "score slots", which is confusing because they hold sender ids. The goal is one consistent removal step, with comments that describe the data correctly.

Right now, three call sites each call WidgetKit.removeListItem on menuList and then use System.arraycopy to shift messageSenders left from index + 1 by messageSenders.length - index - 1 elements. The three are the menu case that reads WidgetKit.getListSelection, the row handler that opens the chat field when the row's image index is 1 and removes the row either way, and the loop that drops rows whose sender equals an id and whose image index is 0. The invariant is that messageSenders[i] stays in step with row i of menuList. Nothing enforces it except that all three copies are identical. The comments also refer to "score slots", which does not match what the array stores.

I'll move the pair of calls into a single private helper that takes the row index, and call it from all three places. Keeping both operations together is the point, so that no caller can remove a row without also shifting the array. A helper that only does the arraycopy would still leave each caller to pair it correctly, so I'm not doing that. Behaviour stays the same: the same removal, the same shift, the same order. The loop still decrements i after removal so that the row moving into place gets checked. The last slot of messageSenders keeps its old value after the shift, just as it does today. I'll reword the comments to say "sender slot" and put the note about slots moving down on the helper instead of repeating it at each caller.

A test should remove a middle row, the first row, and the last row, and check each time that the remaining rows and messageSenders still line up. It should also run the id-filter loop on consecutive matching rows to confirm that none are skipped, and that rows with the same id but image index 1 are kept.